The analytics content provider's getType reports the two collection URIs, all unsent views and all unsent sessions, with a misspelled MIME prefix, "vnc.android.cursor.dir/". Anything resolving types for these URIs sees a nonstandard type. They should use the standard Android directory type, like the single-item URIs already do.

Right now getType in TMAnalyticsContentProvider matches the URI and, for ALL_UNSEND_VIEWS and ALL_UNSEND_SESSIONS, returns "vnc.android.cursor.dir/" followed by PROVIDER_NAME. The single-row cases such as SINGLE_SESSION_ADD and SINGLE_SESSION_UPDATE already return "vnd.android.cursor.item/" with the same suffix. So the collection cases are just a typo: "vnc" where Android's convention is "vnd". Nothing in the query path probably depends on getType, so the bug is quiet, but intent resolution or any caller comparing against the vnd.android.cursor.dir prefix would not recognise these as directory types.

The fix is to correct the prefix in both dir cases and keep the existing string concatenation. I'm not adding a shared constant because the item cases are built the same inline way. This goes in alongside the cursor-closing and connection-shutdown cleanup elsewhere in the analytics code. A test could call getType on the view/unsend/all URI and on the unsent-sessions URI and check that both begin with "vnd.android.cursor.dir/".